Reactive fields across the app are declared with short, unclear types like `vd.b_2`. Readers cannot tell that they are RxJava behavior subjects. These should use the real RxJava 3 names, so that what the code does and how it is used can be read and checked.

In this adapter, `selectionSubject` is created with `vd.b_2.W()`, and `selections` holds that same instance. The note says view holders publish into it and outside code reads it. `RouteViewHolder` takes the subject through a `vd.b_2` parameter. Elsewhere, `vd.b_2.X(value)` creates a seeded subject and `W()` creates an empty one, which is how a BehaviorSubject behaves. So I am replacing the opaque type with `io.reactivex.rxjava3.subjects.BehaviorSubject` and calling `create()` here, because this subject starts with no value. A wrapper or type alias would leave the meaning hidden, so I'm not using one.

The change has to reach every file that shares the type. That includes `RouteViewHolder`, `SelectionTracker`, `ChatListViewModel2`, `PlaybackItem` and `TelecomDeviceManager`. Each empty-versus-seeded choice must match what was there before, or first emissions change. A test should check that `selections` and `selectionSubject` are still the same object and emit nothing before a click. It should also check that a view holder click reaches subscribers.